The Swagger and OpenAPI adapters build connections that disagree with the specs they read. When a Swagger 2.0 spec lists both https and http, calls go out over http; HTTPS should win unless it is not listed at all. Schema properties typed "number" become integer fields, so fractional values like a pet's weight lose precision; they should be doubles. An operation that declares its own security list (even an empty one) still inherits the global requirement, so open endpoints demand userid/pwd and OpenAPI operations carry a stray Authorization header. Null dynamic properties also end up in URLs as the text "null".

Right now SwaggerUtils.getBaseUrl starts with https but switches to http whenever the scheme list contains HTTP, regardless of HTTPS also being present. Its Javadoc says so outright. SwaggerParserHelper.getDefaultSwaggerScheme probably shares that rule, since the existing test expects "http" for pets.json. I want http only when it is listed and https is not. A spec listing both, in https-then-http order, is the case to pin: both the reported default scheme and the built operation URL, https://shop/open, should use https. The existing pets.json and pets.yaml assertions should keep passing, which confirms that the http-only and https-only cases are unchanged.

For security, an operation's own security list should replace the global one outright, the way both specs define it. An empty list means no auth at all. The SHOP fixture covers both branches. It declares basicAuth globally, gives /open an empty list, and gives /again an explicit basicAuth entry. Then "open" must not be basic-auth protected and must have no input fields, while "again" still gets "userid:STRING, pwd:STRING". The resolution code lives in files I still need to edit. Probably it currently merges or falls back to the global list whenever the operation's list is empty, and that check is what has to distinguish "absent" from "empty". The OpenAPI addDog operation has its own basic security in place of a global bearer, and its expected headers drop Authorization=null.

The type tables in SwaggerPropertySelectorFactory and OpenApiV3SchemaSelectorFactory map "number" to INT, and the OpenApiV3SchemaSelectorFactory comment acknowledges the precision loss. Mapping it to DOUBLE is the straightforward fix, since DOUBLE already exists for the "double" format. To exercise it, PET_FIELDS in both test classes gains weight:DOUBLE. The pet fixtures need a weight property of type number, placed to match each ordering: after name in Swagger, and before owner in OpenAPI.

Finally, the URI-parameter code in SwaggerUtils and OpenApiV3Utils passes dynamic properties through String.valueOf. A null becomes "null", which is non-blank and slips past the later check. Objects.toString with a null default keeps it null so the existing blank handling applies. The new test needs assertFalse imported. I'll also build the SHOP spec inline as a string, so the test stays self-contained.